The users mapper picks the first release through an unclear one-letter call, `CollectionsKt.L(releases)`, and nothing in the file says where `CollectionsKt` comes from. Readers have to guess what that call returns. The intent should be plain: take the first release, or nothing when the list is empty.

Right now `ItemUsersMapper` reads `data.music()`, gets its releases, and calls `CollectionsKt.L` on the list to get a single `Release`. From there it reads that release's subscribers. The name `L` tells a reader nothing. The code only makes sense if `L` returns the first element, or null for an empty list, because the result goes straight into the `release != null` check. The same odd calls show up in the other mappers and in `MainActivity`, so I'm moving them all to the standard Kotlin collection helpers together.

I'll import `kotlin.collections.CollectionsKt` and call `firstOrNull(releases)` instead. Using `get(0)` would be wrong here, because it throws on an empty list, while the existing null check expects "no release" to come back as null.

The null-`releases` guard stays as it is. A test should cover three cases: an empty release list yields null subscribers, a list with several releases reads only the first one's subscribers, and a null `music` is still handled.